The generated binding classes import the view sizing and click adapters from a scatter of short, inconsistent packages such as dimens, events, sizing, click, adapter and bindingadapters. Each file also calls the click adapter under a different method name: setThrottledOnClick, setOnClickListener, bindClick, setClick and setClickListener. The bindings should all use the one shared sizing adapter, the one shared click adapter and one click entry point, so the modules compile against a single consistent API.

In this login binding, ViewSizeAdapter is imported from dimens and ViewClickAdapter from events. The login button and the select icon use setThrottledOnClick with an interval argument, 1200 and 1. The secondary text already uses the two-argument setOnClick. Other bindings reach the same adapters under other package names and method names. The shared ViewSizeAdapter lives in com.prilanor.android.common.view and the click adapter in app.click, so I'm pointing the imports there. I'm renaming every click call to setOnClick and keeping its arguments. For the throttled calls that means a three-argument setOnClick that still takes the interval. I still need to confirm that app.click.ViewClickAdapter has both the two-argument and the three-argument overloads. If the three-argument one is missing, the login button would lose its debounce or fail to compile. I'm keeping the interval values exactly as they are, including the 1 on selectIcon, which looks odd but should not change as part of a rename.

The other bindings need matching edits. Their ClickListener moves to com.prilanor.android.homemodule.generated.callback. The handleClick overrides become onClick. One binding switches from BindingClickListener.ClickCallback to ClickListener.ClickHandler. PositionClickWrapper and ActionBarBinding stay where they are in this file. The compile itself is the main check. Beyond that, a test should confirm that a second tap on the login button within 1200 ms is still ignored and that the select icon and secondary text still dispatch their listeners.